File upload on the feedback page breaks the first time storage or media access has to be asked for. After the user grants access and picks a file, the file never reaches the page. If the user refuses, or no file picker app exists, the page's upload request is never answered, and the upload button stops responding until the page is reopened. Picking a file should work right after granting access, and every refusal or failure should let the page try again. Separately, a signed-in user whose nickname or avatar URL contains characters such as "&", "=" or spaces sends malformed feedback data. Those values should arrive intact.

Today `onShowFileChooser` saves `fileChooserParams.createIntent()` into `fileChooserIntent` and then returns false when `checkStoragePermission()` fails. Returning false tells the WebView that nobody holds its `filePathCallback`, and the callback is dropped. The permission path later launches the chooser from `getReadMedia` or `getReadSdCard`, but the result handler has no live callback to pass the chosen file to. So the first pick after granting access is lost.

I will keep the callback in `uploadMessageLollipop` before asking for permission, and return true, so the page's request stays open until the flow ends. That creates a duty: every path that ends without a chooser result must answer the callback with null, or the WebView will not start another file request. I will add a small helper, `cancelFileChooser`, that calls `onReceiveValue(null)` when a callback is pending and then clears it. One helper keeps all these endings the same. The alternative is to keep returning false and re-trigger the page's input later, but the WebView offers no way to do that.

These are the endings that need the helper. Both `ActivityNotFoundException` catches currently only set the field to null, so they must answer the page instead. The rationale dialogs call `request.cancel()` when a request exists; when there is none, the helper runs. The explanation dialogs that lead into the `getReadMediaWithPermissionCheck` and `getReadSdCardWithPermissionCheck` calls need the helper on their cancel branch. The "never ask again" dialogs call it on both buttons, because going to the system settings or the MIUI security centre never returns a file to this request. One thing still needs a look. In the rationale methods, `uploadMessageLollipop` is set to null straight after the dialog is shown, while the dialog callback runs later. If that line stays, the helper may find nothing to answer there, so I should check whether `request.cancel()` reaches the denied handler that answers instead.

The grant result also has to reach the generated dispatcher. I will override `onRequestPermissionsResult`, call super, and forward to `FeedbackActivityPermissionsDispatcher.onRequestPermissionsResult`. Otherwise the methods that open the chooser after a grant may never run. I should confirm that `BaseBindingUiActivity` does not already forward this, so the dispatcher does not run twice.

In the signed-in branch, `postData` joins `nickName` and `avartar` as plain text. A nickname containing "&" or "=", or an avatar URL with its own query string, splits into extra form fields. I will wrap both values in `Uri.encode`. `uid`, `clientInfo` and the version are left as they are. `clientInfo` contains `Build.DISPLAY`, which could also hold spaces, so I will judge separately whether it needs the same treatment.

Tests should cover these paths. Without permission, `onShowFileChooser` returns true and keeps the callback. After a grant and a pick, the callback receives the chosen URI. Each refusal path, the cancel button on both explanation dialogs, both buttons on the never-ask dialogs, and a missing chooser app answers the callback with null exactly once and leaves the field null. A second file request then works. A nickname such as "a&b=c" reaches the posted data percent-encoded.